The parameter names in Events' teleport helpers are misleading. getTPWorld takes a "tp" string and worldTeleport takes a "planet" key, yet both work with any dimension name or key. Readers should be able to tell what each argument means without tracing callers.

getTPWorld turns a string into a level ResourceKey with ResourceLocation.m_135820_. As the comment says, a name with no namespace resolves under minecraft. worldTeleport looks that key up on the server via m_129880_ and, when the result is not null, moves the player. The names "tp" and "planet" suggest a narrower meaning than the code has, since neither helper cares whether the target is a planet. Calling them "name" and "dimension" matches what the values are and what the existing comments already talk about.

This is a rename of parameters only, and their uses inside each method change with them. Java callers pass arguments by position, so the callers should not need edits, but I'll still run a quick search for anything that reflects on parameter names. Behaviour is unchanged, including the null check for unknown dimensions. No new test is needed beyond the existing teleport behaviour still passing.